Boxes drawn by the HUD box helper come out the wrong width. A block whose text starts with a colour prefix such as "[#FF8800]" gets a box far wider than its content, because the prefix is measured as if it were printed. An icon token at the very end of a block is not drawn. Unknown tokens throw off the width of the text after them. The box should be exactly as wide as what is drawn inside it, for every mix of text, known icons, unknown tokens and colour prefixes.

Right now drawBlock and getBlockWidth pass the raw block text to getTextWidth, while getBoxColor reads the colour out of that same text. The colour prefix is probably never printed, yet its characters still count toward the width, so the box runs past its content. The fix is to remove the first COLOR_PATTERN match before measuring, in both drawBlock and getBlockWidth. If I stripped it in only one of them, the box drawn and the width used to place the next block would disagree. I match with replaceFirst because the prefix occurs only once, at the start.

The second cause is String.split with no limit, which drops trailing empty pieces. For "x${piece}${monde}" the result has only one piece, so the token that closes the string has no piece before it and is not drawn. A string made only of tokens gives an empty array, so nothing is drawn and the width is 0. Passing -1 to split in both drawText and getTextWidth keeps the empty pieces, so piece i is always followed by token i. In getTextWidth, an unknown texture currently hits continue before the pieces array is advanced, so every later piece lines up with the wrong token. I'll have it add 8 px only for known textures but still advance the array and add the next piece's width. Whatever drawText does with unknown tokens needs a check, because getTextWidth has to measure the same layout that drawText draws.

The same helper exists in another source set, so that copy gets identical edits. In the tests, the "ab${piece}" case should now end with an empty text piece at x 20 and a width of 20. The HUD row test needs new box coordinates now that the prefix is not measured, plus an assertion that an icon at the end of a block is drawn.